The payment collection screen doesn't line up with the standard AndroidX fragment API. It extends a base type with an unclear name and overrides single-letter lifecycle methods. It gets its context and host activity through single-letter calls. Its sibling fragments have the same problem. The code is hard to read and hard to build against, and the framework may never call its lifecycle hooks.

The screen should be an ordinary AndroidX fragment using the usual creation, view-creation, context and activity hooks. Its click and response helpers should also find the customer billing state they expect on it. Screen behaviour should stay as it is today.

Today PaymentCollectionFragment extends androidx.fragment.app.k. It overrides two methods named V and Y, both marked @Override. V only forwards the bundle to super. Y inflates the layout, wires the spinner, issues the server request and fills the screen from LocalDataStore. Throughout Y it gets its Context by calling m() and its host by calling i(), and it stores the host as an androidx.fragment.app.m. None of these names say what they are. Against the public AndroidX fragment library they are not the members a reader or the framework expects, so the overrides are unlikely to be the hooks that actually run.

I am moving the class onto androidx.fragment.app.Fragment and naming the hooks for what they do. V becomes onCreate and Y becomes onCreateView. Every m() becomes getContext() and every i() becomes getActivity(), with the local host typed as FragmentActivity. The body of onCreateView keeps its logic. The oldest-child removal, the early return when the first step throws, and the "customerId" request body stay as they are. So do the discount check on exactly "Y", the offline hiding of the collect, transaction, payment and edit controls, and the "lock" and "techFlag" handling.

I considered keeping the odd base class and adding small m() and i() wrappers that delegate to the real accessors. That would leave the file as opaque as it is now and would not fix the overrides. A straight rename to the framework names is smaller to review and matches what the sibling fragments need. dash_AssignedComplaint, EditCustomerFragment and PaymentAfterModifyFragment2 get the same treatment, so all of them end up on one base type. The c.a.b.F request classes have unclear names too, but they are separate from the fragment API and I leave them alone here.

Null handling should not move. getContext() and getActivity() can return null when the fragment is not attached, which is probably the same case the old calls covered. Where the code already wraps the context in Objects.requireNonNull, I keep that. Where it passes the context straight into LocalDataStore or MainActivity.isNetworkConnected, I keep that too. The catch-all at the bottom still toasts "Try Again...." with getActivity() inside its own try. The shadowed local progressDialog and the saveSetting of "area", which can throw and skip the listener wiring, are existing behaviour I am not touching in this step.

The fragment also gains three package-visible string fields: baseBillAmount, endDate and customerId. The listener and response classes built with this fragment are probably the readers and writers of these fields. I still need to check each of those classes, including CustomerDetailsResponseListener3 and the click listeners, to confirm that they compile against the renamed base type. I also need to confirm that they use these fields rather than the old accessors. Any other code that subclasses or calls into these fragments with the old method names needs the same rename.

A test should confirm that hosting the fragment in an activity actually runs onCreateView and returns the inflated view. It should check that with "Discount_per" set to "Y" the discount block is visible, and hidden for any other value. With no network the collection and edit controls should be GONE. A customer record without "area" should still produce a view rather than a crash. The request body should carry "customerId" from the customer record, and "operatorId" and "agentId" taken from the stored settings.